The "ObjectStatus" attribute of the TomEE server model reports "1" whenever the JMX ping call finishes without throwing. A ping that returns false still shows the server as up. The status should be "1" only when the ping actually reports success, so monitoring reflects real reachability.

In the "ObjectStatus" case, the code gets the JmxMonitoringContext. If it is null, it sets "0". Otherwise it calls jmc.ping(), throws away the result, and sets "1". The surrounding catch sets "0" on any exception. This means ping's boolean result is ignored, and a false from ping turns into a healthy "1". That is wrong whenever ping signals failure by returning false instead of throwing. Those cases are probably common, since the method has a return value at all.

The fix is to set the value from the returned boolean: "1" for true, "0" for false. I keep the null check and the catch for exceptions as they are. The comment above the block also needs rewording so it lists all three ways to get "0". A test should mock ping to return true, return false, and throw, and also cover a null context. It should check for "1", "0", "0" and "0" in turn.